The BIR transfer result screen no longer builds against the current shared base fragment and UI components. The base fragment now expects screens to provide their own view model, the outcome views and action lists are no longer filled by plain assignment, and the snackbar no longer accepts the close icon under the argument name used today. The result screen should compile again and behave exactly as before. The outcome title and subtitle, the action buttons, the detail sections for a successful non-stored transfer, and the closable contact snackbar should all keep working for the BIR flow.

Right now the result fragment declares its own `viewModel`, a `BonificoBirViewModel` scoped with `navGraphViewModels(R.id.bonificobir)`. The comment on it says why: the instance is shared with the form and summary destinations of that graph. It fills the bottom action list with `this.actions = actions`. When the outcome's `stato` equals `CDStato.oK` and the result is not `isStored`, it assigns `ordinanteDetails`, `beneficiarioDetails` and `importoDetails` to the three ixvebex detail views. Otherwise it hides the detail section. The contact snackbar passes `R.drawable.ic_close_edit` as `actionTxt`. None of this matches the shared code any more.

The root cause is that the shared pieces changed shape. The base fragment now declares a `viewModel` that subclasses override, as the new form fragment does. A plain `val` with the same name therefore clashes and needs `override`. I keep the same nav-graph scoping, so the instance stays shared with the form and summary screens. Building a fresh view model would lose the transfer the user just authorised. The action lists on `CDSMultipleActions` and the ixvebex views are probably set through a `setActions` call now rather than a writable property, so every assignment becomes that call. The snackbar's icon argument probably no longer carries the name `actionTxt`. I pass the drawable positionally and keep `duration` named. I still need to check that the icon's position in the current constructor really follows the message; otherwise the icon lands in the wrong slot.

The fragment also reads the outcome through helpers that now live as extensions. `esito` and `stato` come from the common UI package, and the title, subtitle and success setters come from the ixvebex package. Those need explicit imports; they are not members any more. The detail lists and `isStored` are exposed as extension properties in the BIR package. Because they share the fragment's package, they need no import. `isStored` now means the authorisation state is null, so I should confirm that this matches the stored-transfer case the screen is meant to exclude.

I am deliberately not touching the branching. The list of actions is still chosen by the outcome's ordinal. The detail actions are still gated on a direct comparison with `CDStato.oK` plus not stored. The comment in the code already points out that these are two different checks. Changing that is a behaviour question outside this task.

Several other screens in the same graph are being brought in line at the same time: the form, the summary, and the BIR extension file. The subclasses of this abstract fragment may also reference `viewModel` or `actions` and need a look.

A test should pin down a few behaviours. First, the result screen gets the same `BonificoBirViewModel` instance as the summary. Second, a successful, non-stored outcome attaches the three detail action lists. Third, any other outcome hides `ixvebexEsitoDettaglioOperazione`. Finally, the contact snackbar shows the close icon and stays indefinitely.